On the online detail page, comments that already exist on the server sometimes never appear. On short screens the comment area has not been laid out yet when the comments arrive, so they are lost. Opening the page should always show every comment, each shown once.

In this activity, `loadDone` appends an empty `CommentContainerSection` (with `onloadListener`) to `items` and notifies the adapter. When the presenter answers, `loadAllDone` hands the comments to `loadListener.loadMore`, but only if `loadListener` is set. That listener exists only once the container row has bound. On a small screen the row is off-screen when the answer comes, so the comments are silently dropped. The sibling activity OnlineDetailPage3 has the same flaw and gets the same fix.

Delaying the request until binding would couple the network call to scrolling. Instead, when there is no listener, I add the comments to the `getCommentVos()` list of the `CommentContainerSection` in `items`, and the section shows them when it binds. I also request comments from `loadDone` with `getCommentByVodId(vodId, index, 18)`, right after the container exists. Page 3 currently requests them from `loadRecmmedDone`, and this activity probably does the same, so I need to check that and remove any later call. Otherwise comments could be fetched twice and shown twice. A test should open both pages on a short screen and check that the comments appear once, newest first. It should also check they are still there after the container scrolls away and back.